Several dialog-building methods still wrap their `findViewById` lookups in explicit casts, such as `(TextView)` and `(Button)`. The same methods already assign other views, such as radio buttons and layouts, without a cast. This leaves the style inconsistent, and the IDE and lint flag the casts as redundant. That clutters the warnings list and hides warnings that matter. I want these lookups to read uniformly and the redundant-cast warnings to go away, across this activity and the other screens that build similar dialogs. Dialog behaviour must not change.

Today the dialog methods in this activity mix two styles. In `showPowerModeDialog`, `cancelButton` and `confirmButton` are assigned via `(TextView) contentView.findViewById(...)`. A few lines below, `otherThirdRadio`, `qrMasterRadio` and `otherLayout` are assigned straight from `findViewById` with no cast. `showMwrNumberDialog` has the same split with `(Button)` on its two buttons. `showEmptyView`, `showOperateSuccessDialog`, the fail dialog with `close` and `changePwd`, and the updating dialog with `tvLoading` each still cast into a typed local.

The reason the uncast form compiles is that `findViewById` is declared generic on the platform this project builds against. The target type of the assignment drives inference of the return type. The explicit cast therefore adds nothing, and lint reports it as redundant. Nothing is broken at runtime. The problem is noise and inconsistency. It shows up in this activity and in the other dialog-heavy screens that copy the same pattern, including the box detail screens, the personal share screen and the elevator card screen.

I'll drop the cast only where the result is assigned to a typed local or final variable. There the declared type carries the inference, and the code ends up matching the lines around it. I'm deliberately not touching the inline forms such as `((TextView) contentView.findViewById(R.id.tv_reason2)).setVisibility(...)` or the one that calls `setText` on `dialog_lock_pwd_changing_tv`. When `findViewById` is the receiver of a method call, no target type exists, so the result is inferred as `View`. `setText` is not on `View`, so the cast is required for that one, though `setVisibility` is on `View` and would not need it. Rewriting those chains into separate locals would be a larger stylistic change than the warning cleanup calls for. I'll leave them as they are.

Behaviour stays the same. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout that held the wrong view type for an id would fail in the same place, with the same kind of exception, as before. Null results are unaffected too: a missing id still gives null, and the following `setText` or `setOnClickListener` call fails exactly as it would now. This cleanup relies on the compile SDK providing the generic signature. The uncast lines already in this file show that it does, but that is worth keeping in mind if anyone lowers it.

Beyond this activity, the same edit belongs in the other dialogs that inflate `dialog_change_lock_pwd_fail`, `dialog_qrp_pwd_management_operate_success` and the loading layouts with `tv_loading`. That way the pattern is consistent project-wide and does not get copied forward again. I'll apply the same rule everywhere: typed assignments lose the cast, and receiver-position casts stay. The comments beside these views stay as they are, including the one explaining how the `loadingAnimator` values cycle through the dots. This is purely a declaration-level change.

There is no new logic to test. What matters is that the project still compiles, and that lint's redundant-cast warnings for these lines disappear. A quick manual pass through the power mode dialog, the radar count dialog, the empty view and the success, fail and updating dialogs should confirm that the buttons still respond and the text still appears. If there are UI tests that open these dialogs, they should keep passing unchanged. No assertion needs to move, because the wiring and the ids are the same.